The navigation view contract has been cleaned up. Its methods now have short names, the selection methods take the item position before the item id, and the view no longer has an initialize method that receives the presenter. The view proxy that queues view calls for the navigation presenter still implements the old method set, so it no longer matches the contract and the build breaks. The proxy needs to follow the contract again so that every queued call reaches the real view through the new methods, with the same values and the same delivery behaviour as before.

The proxy extends ViewProxy and implements NavigationContract.View. Each view method wraps its arguments in a small ViewAction and hands it to dispatch. Later, execute casts the target to NavigationContract.View and calls the matching method. Today those execute bodies and the proxy methods use doOnNavigationItemsSelectedActions, navigateTo, hideBottomNavigationBar, showBottomNavigationBar and initialize(NavigationPresenter). The interface now declares notifyItemSelected, selectItem, hideBar and showBar, and has no initialize. So the proxy fails on two counts: it does not implement the interface, and its execute calls point at methods that no longer exist.

I am keeping the change narrow. I rename the proxy methods to match the interface and point each execute at the new method. I keep the action classes as they are: DoOnNavigationItemsSelectedActions, NavigateTo, HideBottomNavigationBar and ShowBottomNavigationBar keep their names, constructors and fields (route, position, animate, tabIndex). I could rename them to fit the new vocabulary, but they are internal plumbing and other code may refer to them, which I would still need to check. The only real risk is parameter order. The new selection methods take the int first and the String second, while the action constructors still take the String first. The proxy methods therefore have to pass (str, i, z) into the constructors, and execute has to call with position or tabIndex first, then route. Because int and String differ, the compiler catches a full swap. The boolean passes through untouched, although its field is still called animate while the interface now names it isReselected or performAction. I keep passing it through unchanged and leave its naming alone.

Initialize goes away completely: the action class, the proxy method and the NavigationPresenter import, which nothing else in this file uses. Whatever called view.initialize(presenter) still needs a look, since the presenter probably has to be wired up some other way now.

The other action classes keep their getSubject and isPersistent values. HideBottomNavigationBar, for example, still returns 0 and false, so queuing and replay do not change. Real implementations of NavigationContract.View need the same renames and the reordered selection parameters. Any callers of the old method names do too, and so does the model-side rename of navigation() to getNavigation(). I still need to find those.

For tests, I would dispatch each proxy method against a mock view, attach it, and verify exactly one call to the new method. For notifyItemSelected and selectItem, the test should check the position, item id and boolean in that order, with distinct values so that a swap would show up. A further check should confirm that the proxy no longer offers any way to queue an initialize action.